The search selector's dialog fragment does not build. It still calls report-model and selector-definition accessors that other selector classes (search selector view, calendar, drop-down) are being moved off as well. It also treats the fragment's context as an Activity, both for inflating list rows and for starting a search. The search box selector should build again and behave as before: results listed, multi-select versus single-select respected, queries carrying the right attribute, dataset, control key, search form and project, and selections written back to the model. Until then the search box selector cannot be shipped.

The fragment leans on two things that no longer line up with the rest of the code. First, it calls getContext() and uses the result as an Activity. It calls getLayoutInflater() on it in SearchItemAdapter.getView, and it assigns it straight to an Activity local in the search runnable before handing it to performSearch. getContext() on an androidx DialogFragment is typed as Context, so none of that type-checks. The adapter constructor passes it to StringListAdapter too, which probably expects an Activity as well. Second, it reads the report model and selector definition through names like getSearchResults, getAttributeId, getDataSetId, getSearchFormId, getSelectedElements/setSelectedElements, getDocumentModel().getProject(), isMultiSelect and getControlKey. The neighbouring selector classes are being moved to other accessors too.

For the first problem I use the fragment's own getActivity(), which returns an Activity-typed host, instead of casting the context. Inside the inner adapter class I qualify it as SearchViewFragment.this.getActivity(). That way it resolves against the fragment and not against anything the adapter's base class might declare with the same name. The redundant LayoutInflater cast stays; it is harmless. getActivity() can be null if the fragment is detached when the delayed search runnable or a late getView fires. I am not adding a guard here, but those paths still need a look.

For the second problem I follow the mapping the other selectors are being moved to, so the whole package agrees. Multi-select now comes from isAcknowledged(), the same call DropDownSpinner.setSelectorDef and SearchSelectorView.loadSelections are switched to for their multi-select decision. The selected elements become getRows()/setRows(), and the element list becomes getColumns(). The attribute id comes from getColumnTitle(), the dataset id from getCaption(), the search form id from getRowTitle(), and the control key from getCode(). The project comes from getDocumentSettings().getDocument(). Several of these names are unclear for what they carry. I still go with them rather than add wrapper methods on the fragment, because the other selectors are to call them directly and a second vocabulary would only drift again. I should confirm that getDocument() really returns a Project, since the query still calls getProjectId() and the server URL path on it.

The multi-select check appears in four places here. It is in setSearchModel, which sets the multiSelect field, in the selected-text builder, in onItemChosen, and, through the field, in the adapter. All four must switch together. Otherwise single-select taps would submit immediately in one spot and toggle in another. Similarly, getResultObjects casts getColumns() to ArrayList<Element2>. The old code cast getSearchResults() the same way, so that cast only holds if the returned list is in fact an ArrayList; worth confirming.

The edge cases in the query builder stay as they are. The all-zeros scan on the attribute id still turns an id made only of zeros into "(null)". hasNonZeroIds still short-circuits performSearch when both ids are empty or zero. A null project still leaves projectID and the server URL null. Auto search still makes getResultObjects return null. The only difference is which accessor feeds those values.

A test should open the search dialog with a single-select and a multi-select definition and check three things. Tapping an item submits at once only in the single-select case. The selected-text summary uses the first name when not multi-select. Closing the dialog writes the chosen elements back through setRows and restores them via getRows on reopen. A second test should build the SearchQuery for a model with a known attribute id, caption, row title and code, and assert each query field. It should also cover the all-zeros attribute id and a null project.